The test sources carry two copies of the same "does a visible text view under this root show exactly this text" helper: one in the login test flow and one in the main-screen test support. They have already drifted apart, since only one of them tolerates a null root. I want a single shared helper that the login and theme-download tests both use, so the check behaves the same everywhere and is kept up to date in one place.

Right now `LoginFlow.showsText` walks the view tree. It returns false for a null or non-visible root, compares with `contentEquals` on the TextView's text, and recurses into ViewGroup children. `MainScreenTestSupport.showsText` does the same walk but is package-private, has no null guard, and compares with `getText().toString()` and `equals`. Both comparisons are exact matches, so the difference there does not matter. The null guard does matter. `LoginActivityTest` and `ThemeDownloadTest` pass `dialog.getWindow().getDecorView()` and the result of `LoginFlow.openDrawer`, and either could be null in a broken run. Callers should get a false assertion, not an NPE.

I keep the `MainScreenTestSupport` version because it is the general-purpose support class. `LoginFlow` is a package-private final class, so its method could never be reached from the ui package anyway. I make that version public and add the null check. Then I delete the copy in `LoginFlow` along with its now-unused `ViewGroup` and `TextView` imports. I point both login-package tests at the shared method. The existing assertions pin the behaviour: the drawer showing "Demo User", the bad-credentials dialog text, and the theme-changed dialog should all still be found.